Every Robolectric test class that talks to the fake backend carries the same boilerplate: a BackendServer field, a @Before method that calls TestBackend.start(), and an @After method that stops it. It is repeated in MyVideoActivityTest, UserInfoDataActivityTest, UserHelperTest, BindPhoneActivityTest, PasswordActivitiesTest, FollowOrFansListActivityTest and others. A missing teardown would leave a server running between tests. I want each test class to get a started and stopped backend by declaring one thing, while tests can still reach the server's state and SMS codes.

Right now each test class keeps its own BackendServer field. It starts the server in a @Before method through TestBackend.start() and calls server.stop() in an @After method. Tests then read server.state() or server.lastSmsCode(...) directly. The setup and teardown are copied the same way into every class. Nothing forces a new class to include the stop step.

I plan to turn TestBackend into a JUnit rule. Each test declares it as a public final field marked @Rule, and the rule starts the server before the test and stops it afterwards. That bundles the lifecycle in one place, and JUnit handles stopping even when the test body throws. The other route would be a shared abstract base test class. I'm avoiding it because it takes up the single superclass slot, and a field is more explicit. The static helpers TestBackend.login and TestBackend.idleUntil stay static, and the calls to them change only where they refer to the server. The rule only needs an accessor, server(), that the test bodies use in place of the old field. So server.state() becomes backend.server().state(), both inside idleUntil lambdas and in direct assertions. The BackendServer, Before and After imports go away from these classes.

One thing I still need to check is where server() gets called. Some tests change state before any activity exists, such as setting status and reason on videos.get(2). Those calls must run after the rule's before-step, and they do, because they sit inside test methods. I also need to grep for any remaining TestBackend.start() callers. Running the converted suites should confirm that each test gets a fresh server and that state doesn't carry over between tests.